The jvmon API is renaming its core types so they share one prefix: the key/path type in the event package becomes JvmOnParam, and the iteration-control enum becomes JvmOnIterateOp. The random-access reader for JMX monitored data still refers to the old NamePath type when it parses "key = value" lines and stores them into each record's data map. Once the API rename lands, this reader no longer compiles. It needs to follow the new name and keep parsing keys and typed values exactly as it does now.

The reader's static readKeyVal takes a line and looks for an '=' past position 0 that is not inside double quotes. It trims one trailing space from the key and turns the key text into a path object with NamePath.parse. It then types the value, trying quoted string, int, long, double, true/false, null and so on, in that order. The method returns a Tuple2 of the path and the value, or null when no usable '=' exists. Two loops in the file call it, one that ends at the footer and one that pushes a line back and stops. Each stores getValue1() and getValue2() into last.getData(). The type itself is being renamed across the API, so every reference here has to move with it.

I am keeping this to a pure rename. The import changes to JvmOnParam, and the return type of readKeyVal becomes Tuple2 of JvmOnParam and Object. The parse call becomes JvmOnParam.parse, and both local Tuple2 declarations at the call sites change the same way. A deprecated NamePath alias could cover the gap, but the other modules are switching outright, for example JvmOnExprHelper and NamePathVisitorHelper. Keeping the old name here would only mix the two. The parse method probably keeps the same meaning under the new name, which should get a quick check. The map behind getData() must be keyed by JvmOnParam now, or the put calls will not compile. That belongs to JmxMonitoredData and still needs a look.

The parsing logic and value typing stay untouched. A test should feed lines with quoted '=' signs, a trailing space before '=', and each value kind. It should assert that the keys equal JvmOnParam.parse of the trimmed text and that the values keep their types. It should also assert the null return when no '=' is usable.